The class in the storage package named Settings2 says nothing about what it does. It is the store that matches regions against notification campaigns and records matched and offered state. Readers such as FallbackSettings, BeaconMatcher and the matching services have to open it to learn its role. The class should get a descriptive name, with every use and reference brought in line and behaviour unchanged.

Settings2 extends MatchQueryStore and implements Config. It holds a SettingsStore and an AppStateTracker. Its class comment says it tracks segmentation properties and the "offered" flag for regions handed on for delivery. Callers use it for findNearby, isTracked and markMatched, so the name "Settings2" misleads: it is a notification match store, not a settings object. I'm renaming it NotificationMatchStore in the same package. The constructor signature stays Clock, DatabaseConnection, SettingsStore, AppStateTracker. I'm not splitting the class, because the aim is only a clear name.

Every import, field type, constructor parameter and cast has to follow. That covers FallbackSettings, LocationScheduler, BeaconMatcher, the casts of matchDao in BeaconMatchService and CommonMatchingService, and the Javadoc on Config. Other files probably reference it too, so I'll search the whole project, including reflection or string uses. In StorageTest only the two constructions and the declared type of the store variable change. The existing assertions, such as findNearby returning 2 matches, should still pass unchanged, which shows behaviour is preserved.